LegoText's typography parameter is being renamed from fontAttribute to attribute in the design system. Every call site that still passes fontAttribute, including the children's book tabs, category tabs, feed list footer and book item title, subtitle and tags, must be updated. Until then the module does not build against the new API. Rendering should look exactly the same as before.

In the children's book screens, each LegoText call passes its text style through the named argument fontAttribute. The styles used are lego_design_label_02_500, lego_design_label_02_400 and lego_design_label_03_400. Once LegoText names that parameter attribute, these named arguments no longer resolve. The fix is to rename the argument at each call and leave the value and every other argument (color, maxLines, overflow, textAlign, modifiers) as they are. That keeps the styling the same. Other screens, such as the shopping cart, store item, AI action bar and applicant form, need the same edit, including call sites that pass a conditional expression or a copy() of a style. I don't add a deprecated overload that keeps the old name. It would keep stale call sites compiling and leave two names for one concept. I also avoid switching to positional arguments. That would tie each call to parameter order and break if that order changed.

The risk is a call site that gets missed. Only the compiler will catch it, so I'll search the whole project for "fontAttribute =" and confirm that only non-LegoText uses remain, if there are any. There is no new behaviour to test. A successful build, plus existing screenshot or UI tests showing the tab, item and footer text with unchanged typography, pins it down.